The app's access password is saved in preferences exactly as the user typed it, so anything that reads the preferences can read it back. It should be kept in a form that cannot be read back, and passwords that users have already set must keep working.

In SecurityFragment, saving writes the typed text straight into "access_pwd", and removal compares the entry to the `password` field with equals. The lock dialogs in BaseListFragment, MoveCopyActivity, MoveCopyNewAct and ShareImageReciver compare against that same preference, so all of them need one shared check. I plan to add two helpers in AppUtils. `hashPassword` stores a salted PBKDF2 value under a "pbkdf2:" prefix. `passwordMatches` checks an entry against whatever is stored. If the stored value is not in that format, it falls back to equals, so older plain values still unlock and a null stored value matches nothing.

One edge case: after saving, SecurityFragment still sets `password` to the typed text in memory, while a value reloaded from preferences is the hash. The fallback lets removal work in both cases. Tests should check that the stored value is not null and differs from the typed text, that a wrong entry leaves it unchanged, and that the right entry clears it.